In the ControlCore client, the Modbus CRC computation for outgoing requests and incoming responses is wrapped in needless scaffolding: a bare block scope and single-use queue variables. This adds noise when reading the protocol code. Tidy it so the checksum logic reads directly, with identical behaviour.

Right now the request path declares `int crc`, then opens an anonymous block that builds a `ByteQueue` from `pdu` and assigns the result of `ModbusChecksum.calculateCRC` to `crc`. The response path does the same with a named `responseQueue` built from `tcpPayload`. Neither queue is used again. The block scope and the temporaries only make the code look more involved than it is. I'll pass `new ByteQueue(...)` straight into `calculateCRC`, declare and initialise `crc` in one statement on the request side, and keep the plain assignment to the existing `crc` on the response side. The order in which bytes are consumed does not change, and neither does the `crcWord.toUnsignedInt() != crc` comparison or the INVALID_CRC exception.

This is part of a wider cleanup that also covers the redundant initialisation in the data source's `initialize` and the casts in `DWord`. I should still check that nothing else relied on `requestQueue` or `responseQueue` being in scope. The existing CRC round-trip tests should pass unchanged. A corrupted-checksum response should still raise INVALID_CRC.